The form presenter that drives the four profile and identity screens still refers to a set of shared types by their old names and packages: the base message and screen-dependency types, the subscription handle, the default callbacks holder, the dialog button spec and style, region settings, the mapping operator and several reactive and intent types. Those shared types now live under new names and packages, and other presenters already use them, so this class no longer lines up with them and will not build. It should refer to the current shared types, with every screen behaving exactly as it does today.

FormPresenter is one class serving four screens, and a variant field picks which one. The constructor with the dependencies parameter sets variant 0, and handleEvent switches on variant, casting the incoming message to ErrorEvent, OperationsCommand, InputErrorEvent or CodeEvent before reading its type and payload. Dialog buttons are built from an EventFactory plus a PageSpecEntry that pairs a label with a PageSpec style such as PRIMARY or SECONDARY. Reactive wiring uses DefaultCallbacks for the empty consumer, the empty action and the default error handler, MappingOperator to map the code list and the filtered results, and Subscription as the element type handed to subscriptions.addAll.

The shared types have moved. Judging by the other presenters, Message is now ActionPayload in the action package and ScreenDependencies is OrderRecord in app.core. The disposable handle is Disposable in x50, and the holder of the default callbacks is RxSchedulers in app.rx. Stream2 sits in app.streams, CallbackObserver in observers, ActivityObservable and Clock in reactive, and Transform in operators. In this class the button spec becomes DialogAction with a ButtonStyle, RegionSettings becomes CustomerSettings, and MappingOperator becomes MappedOperator. ExitAction and PayloadType now come from app.ui.model and DocumentType from app.api. Because the old names are gone, this class cannot compile against the rest of the project until it follows them.

I'll point the imports and declarations at the new types and leave the logic alone. I could add thin aliases under the old names instead, but that would keep two names for one concept, and the other presenters have already moved to the new ones. So this is a mechanical rename. The enum ordinals, EventFactory indices and dialog texts that every branch depends on stay exactly as they are. I'll also correct the class doc comment, which names the variant-0 constructor by its parameter type, so it says OrderRecord.

A few points still need a look before I rely on them. The locals in handleEvent become ActionPayload, so ErrorEvent, OperationsCommand, InputErrorEvent, CodeEvent and ProfileEvent must all be ActionPayload subtypes that expose type and payload. The handleEvent override only compiles if BaseScreen declares the method with ActionPayload, and super must accept an OrderRecord. RxSchedulers needs static emptyConsumer, emptyAction and defaultErrorHandler fields of the types assigned to them. context.regionSettings() must return CustomerSettings, since that value goes on to the dialog built in profile case 1. DialogAction needs a constructor taking a label and a ButtonStyle. MappedOperator must keep the same argument order, with the trailing 2 meaning what it meant for MappingOperator. Finally, CallbackObserver must be a Disposable so the array handed to subscriptions.addAll still typechecks.

The sibling presenters that share this base screen and these reactive types are moving the same way. Anything else that still imports the old packages would break as well, so I'll search for leftover references to PageSpec, DefaultCallbacks, RegionSettings and the old app.base types once this class builds.

Success is mainly that the class compiles against the new types. Beyond that, a test should check that each variant still routes its events to the same branches. It should also confirm that the document notice and the attention dialog keep their labels, with proceed using the secondary style and the others primary. The search results should still combine codes with the Optional.empty start value, and the observer should be disposed together with the screen's subscriptions.